Several test classes each carry their own copy of the same helpers. One types a delivery number into the search box and presses Enter. Another walks a view tree to find a matching view. A third taps a labelled view in a dialog. The copies have drifted: one only sends Enter key-down and never taps the field first. These helpers should live in one shared place so every test looks up deliveries and finds views the same way.

Right now MaterialDetailJobsTest sets the search text on `searchview_edittext` directly and dispatches only an ACTION_DOWN Enter. The lookup helper in CheckJobsTest and `lookUp` in JudgeReportJobsTest both click the field first and send both down and up. MaterialDetailJobsTest also keeps a private recursive `find(View, Predicate<View>)`. CheckJobsTest has its own `tapIn` walk. JudgeReportJobsTest has a hand-rolled `recycler` search. These are the same tree walk written several times over. I'll move a single `find`, a delivery-number entry helper and `tap` into the QmsAppTest base class as protected statics. Each test then calls those, and the lookup behaves the same everywhere: click, set text, Enter down then up.

I'm folding things into the base class rather than adding a separate utility class. All these tests already extend QmsAppTest and use its `click`, `waitFor` and `idle`. One edge case is `tap`. The old `tapIn` skipped subtrees that weren't VISIBLE. Built on `find`, it should check `isShown()` instead, so hidden ancestors still exclude a view. It should also assert that a match exists before `performClick()`. `recycler` becomes a one-line cast over `find`. The `KeyEvent` and `Predicate` imports then become unused in the subclasses and can go. There's no new behaviour to test. The existing lookup and dialog tests should still pass, including the material-detail flow, which now also gets the click and the key-up.